Send categories are written as bare numbers such as 1002, 1005, 1006 and 6001 wherever a SendData is built or an EventSendData is matched. The code is hard to read, and a mistyped number fails silently. Each category should have one named, shared definition that senders and listeners refer to.

Today, judgeType in SendDataUtils compares sendData.getCategory() against the literal 6001 to decide whether to call refreshDeviceProperty or sendData. A comment explains what that number means. The activities and fragments do the same with their own literals: HomeFragment uses 1001, 1002, 1004 and 1005, NoticeActivity and LostActivity use 1002, and SetTimeActivity uses 1006. Each sender and its matching onEventMainThread or onEvent handler have to agree on the same magic number. Nothing ties the two together, so a typo on either side just drops the reply. Putting the values in one constants holder gives every number a name and one place to change it. I'm keeping them as int constants and not switching to an enum because SendData's constructor and getCategory() work with plain numbers, so nothing outside the comparisons has to change.

The values have to stay numerically identical to the old literals, 6001 in particular for the device-info refresh path, or routing breaks. The comment in judgeType can stay, since it still describes the behaviour. The other literal sites also need converting, and I'll probably search for any I've missed. A test should confirm that each constant equals its former literal and that a 6001 SendData still goes to refreshDeviceProperty and not to sendData.